The CSV reader, and several other data classes that build their messages from a packed string table at class load, carry empty tables today. Their decoded strings are blank or never filled in. As a result, quoting errors in CSV imports probably lack their proper text and line-number wording. The tables need real content so that malformed-quote errors report readable messages with the offending line, and well-formed files with doubled quotes and quoted newlines still read cleanly.

Today the static initializer in `CsvReader` walks an empty `raw` string whose `length` is taken from an empty literal. It starts at `offset = -1` with `chunkLength = '*'`, so there is nothing to slice and the three-slot `decoded` array is probably never filled. `LineParseException.MESSAGE_SUFFIX` comes from `decrypt(77, decodeChars(""))` and is most likely empty. A parse failure then reads as message plus line number with no separator text, or the message strings the reader relies on may be null. The same empty-table pattern appears in `ImportFailureException`, `DataProgress`, `ImportDiagnostics`, `TrainTestSplit`, `StatisticsOptions`, the statistics calculator and the column/import records, so I fill them all together and not just this one.

I keep the existing decode loops and chunk-length seeds as they are. I only give each table its content, with the packed literal and the length literal kept identical so the loop bounds agree. Rewriting these initializers into plain constants would touch far more code. A test should pin down that doubled quotes and a quoted newline pass through with the full character count transferred. It should also check that an unclosed quote, a stray quote mid-field and text after a closing quote each raise `LineParseException` carrying the right line number (3, 2 and 1).